ScrollLinearLayoutManager is meant to let scrolling be switched off through scrollEnabled, but its overrides use the unclear names n() and o(). RecyclerView therefore never consults them, and turning scrollEnabled off does not stop the list from scrolling. It should block scrolling on both axes while scrollEnabled is off.

Right now the class overrides n() and o() and returns scrollEnabled && super.n() and scrollEnabled && super.o(). Its doc comment also talks about those names. RecyclerView asks a layout manager canScrollHorizontally() and canScrollVertically() before it scrolls, so these overrides are probably never the ones it calls, and scrollEnabled has no effect. I'll override canScrollHorizontally() and canScrollVertically() with the same logic. When scrollEnabled is on, the parent's answer still decides, so orientation is respected. When it is off, both axes report false. I'll fix the KDoc to match.

Callers have to move to the real names as well. HorRecyclerView.onInterceptTouchEvent reads layoutManager.n() and o() to decide which axis can scroll, and it needs canScrollHorizontally() and canScrollVertically(). A test should check that with scrollEnabled false both methods return false for each orientation, and that with it true they match a plain LinearLayoutManager.